Switching or clearing the addon list wipes the addons of the subproduct that was shown before. Any other holder of that same list loses them too. Also, each time the cart lines are built, the lines from earlier calls come back again, so the cart can get duplicates. Clearing should only empty what is displayed, and each build should return just the current product and its addons.

Right now `clearAll` calls `subproducts.getAddons().clear()`. That empties the subproduct's own addon list in place, and `addAll` calls `clearAll(false)` before swapping in the new subproduct. So the previous subproduct is left with no addons, and so is anything else that holds the same list. The method that builds the cart lines adds `parentProduct` to `cartedProducts`. That field is never reset, so each call appends to the lines from earlier calls and returns the same list object. The cart may already hold that object, so it gets duplicates or later mutations.

The fix for the first problem is to stop mutating the shared list. `clearAll` instead replaces `subproducts` with a fresh `Subproduct` whose addons are a new empty `ArrayList`. For the second, the build method starts from a new list on every call. I could copy the old list instead, but a fresh list is simpler and makes the intent clear. The fresh `Subproduct` probably has no vat or price strings. So any path that builds cart lines straight after a clear, without a new `addAll`, still needs a look.

Tests should pin down three things. After `addAll` of a second subproduct, the first one still has its addons. `clearAll` leaves the subproduct's own list untouched. Two build calls return separate lists, and the second holds only its own lines.